In the music picker screen, the song list for material/built-in, local and history music is loaded on a worker thread. That thread currently swaps the fragment's list while the UI may still be showing or clicking the old one, so a tap during loading can index the wrong list, pick the wrong song, or crash. The list the screen uses should only change on the UI side, at the moment the adapter gets the new data. Separately, when looking up a song returns no rows, the song should be reported with the same failure state as a failed query.

Right now the loader's run() writes straight into the musicList field. For type 0 it does this with a fresh ArrayList, for TYPE_LOCAL with loadLocalMusic(), and for TYPE_HISTORY with musicDatabase.listRecent(0, 50). It then sends an empty message 1 to the handler. The comment already says the new instance is handed to the adapter so clicks and adapter share one list. But the field is reassigned on the worker thread while the adapter still holds the previous list. For type 0 the field is even filled item by item while the UI can see it. During that window a click handler reading musicList by position can disagree with what the adapter shows, or hit a list that is half filled.

The fix is to build into a local variable on the worker and pass it as the message object with obtainMessage(1, loaded). In case 1 the handler then assigns musicList from msg.obj before the empty check and the adapter update, so the field changes on the handler's thread, together with the adapter. I prefer this to locking or to copying into the existing list. It keeps the comment's "new instance" design, and every read of musicList on the UI thread stays consistent without any synchronisation. The cast from msg.obj is unchecked, but only this loader sends message 1 with a list.

On edge cases, if no case matches, or if loadLocalMusic or listRecent return null, loaded stays null. The handler then keeps whatever musicList already holds instead of clearing it, and the existing null/empty branch still runs against that. I should check whether keeping a stale list there is acceptable for a type switch; it probably is, since the guard is only there to avoid a null cast. The debug loop over history entries now uses the local list. Message 2 on failure is unchanged.

In the single-song lookup, an empty cursor currently leaves song in whatever state it had before readCursor would have run. The exception path already reports state 3, as the comment notes for a null URI. So the else branch should set fileState = 3 to treat "no rows" as not found. Tests should check that musicList is not replaced until message 1 is handled, that clicks during loading resolve against the displayed list, and that a zero-row query yields fileState 3.